The API classes such as PasswordValidationAPI currently extend ApiBase and override an oddly named execute2 method. They should extend BaseApi and override a plain execute entry point instead, so that the whole family of API classes shares one consistent base and one consistent method name for callers.

Right now PasswordValidationAPI extends ApiBase<PasswordValidationRequest, Object>. Its overridden execute2 only logs "execute() invoked" and passes the request and ResponseHandler on to handler.execute. The log message already says execute, while the method is called execute2, and it is unclear why the 2 is there. LogoutAPI, SendOtpAPI, CheckOtpAPI, RegistrationAPI and the rest follow the same pattern. The fix is to point each class at BaseApi with the same type parameters and rename the override to execute. I am not adding an execute that forwards to execute2, because keeping both names would leave the split in place.

Because every override carries @Override, the compiler will flag any class whose base class is missing an execute with a matching signature. That is the main check. BaseApi's actual declaration still needs a look. Every caller of execute2 on these APIs has to be renamed too. The body stays the same, so the delegation to handler is unchanged. A test should confirm that calling execute on PasswordValidationAPI passes the same request and ResponseHandler to the handler.